The onboarding pager and its page fragments look up their content through an accessor on an OnBoardingItems object that is no longer how the onboarding list is exposed, so these screens don't build. They should read the shared onboarding list again so that onboarding compiles and shows its pages.

Right now OnBoardingPagerAdapter's getItemCount returns OnBoardingItems.getOnBoardingListArray().size. OnBoardingFragment reads hasForeground, fgBgDrawable, text and drawable through that same call. The onboarding data is now a top-level onBoardingListArray in the OnBoarding package, so the old object accessor no longer resolves. I could put a compatibility wrapper back, but that only keeps two ways to reach the same list. It is simpler to import onBoardingListArray directly in both the adapter and the fragment. In the fragment, the animation view also calls r(), which is unclear and probably doesn't resolve either. I'm replacing it with playAnimation(), which is the intended behaviour.

The adapter must keep returning the list's size. createFragment positions index straight into that list, so the count and the data have to come from the same source. A test should check that getItemCount equals onBoardingListArray.size. It should also check that every position from 0 until that size builds a fragment without an index error. The other users of OnBoardingItems still need a look.